In UserHamsterDao and UserEventWoolDao, the loadById parameter is called Id, capitalised like a type instead of following Java's lowerCamelCase for parameters. The Javadoc refers to it by that name too. It should read as an ordinary parameter so the DAOs stay consistent and easy to scan.

Both loadById methods take a Long named Id and pass String.valueOf(Id) as the single selection argument for the "_id=?" query (CLM_ID in the wool DAO). The capital I makes the name look like a class or constant, and the comment on UserHamsterDao's loadById repeats it. I am renaming the parameter to id in both methods, plus the one mention in the Javadoc. I am not touching anything else: the query, the null handling and the cursor logic stay exactly as they are.

This is purely local. Java callers pass arguments by position, so no call sites need to change. A parameter rename also leaves the compiled method signature unchanged. A null id still becomes the string "null" through String.valueOf, so the documented null-return behaviour holds. A test would only need to confirm that loadById still returns the matching row for an existing _id and null for a missing one, including when id is null.